The view-binding classes for our screens (product fragment, account, login, splash, scan, main, management, and the product card) wrap every findViewById call in an explicit cast to the field's type. With the generic findViewById those casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. I want these binding classes free of the redundant casts while keeping exactly the same behaviour: the same lookup order, the same missing-view reporting, and the same failure when a view in the XML has the wrong type.

In FragmentProductBinding.bind, each child is fetched with rootView.findViewById and immediately cast: (MaterialButton) for button_minus, button_plus and button_scarica, (CheckBox) for check_seleziona, (ConstraintLayout) for quantita_layout, (MaterialTextView) for text_quantita, (TextView) for the other texts, and so on. Each result is null-checked in a nested chain. The int id starts at R.id.button_minus and is used to name the first missing view. The root cast happens only after all children are found. The other binding classes follow the same pattern with fewer views.

findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing at the source level. The checkcast is still emitted at the assignment, so if text_quantita is not a MaterialTextView in the XML, a ClassCastException is still thrown at that same point. The comment above textQuantita therefore stays accurate, and so does the one about quantita_layout being looked up by id. That is why I drop only the casts on the findViewById results and leave the casts of rootView itself, for example (ConstraintLayout) rootView in ActivitySplashBinding, ActivityLoginBinding and ActivityMainBinding, or the final root cast in this file. rootView is declared as View, so those casts are not redundant and they carry the documented ClassCastException behaviour. I also keep the nesting, the null checks and the id bookkeeping exactly as they are. Restructuring the lookups into a flatter style is tempting, but it would risk changing which id gets reported.

The same edit applies to every binding class: FragmentAccountBinding, CardviewProductsBinding (including the camelCase cardview_products_mainLayout id, which I leave untouched), FragmentGestioneBinding, ActivitySplashBinding, ActivityLoginBinding, ActivityScanBinding and ActivityMainBinding. Inference only works where the compile SDK exposes the generic signature. The project probably already targets such a version, but I should confirm that before relying on it.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing a child still fails naming that child's id, and that a view of the wrong type, such as a plain TextView for text_quantita, still raises ClassCastException. Together these show the cleanup is purely cosmetic.